The search screens pick their hint text, history store and result list by switching on bare numbers passed in as the search index: 144, 145, 148, 605 and 1000. Nobody reading these switches can tell which number means which search, and the same numbers are repeated across several screens and the history fragment. A typo or a changed value in one place would quietly break history or results for one search. I want every place that checks the search index to use shared, readable names for these five kinds, with no change in behaviour.

Right now this activity reads "search_index" from the bundle as an int and switches on it twice. The first switch sets the hint: 144 and 145 get the repairman name and phone hint, 605 gets the all-repair-orders hint, 1000 gets the all-supervise hint, and 148 or any other value keeps the layout's hint. The second switch picks a SearchHistoryManager by store name and puts the key into it: 144 uses "SearchHistoryManager_Data_poeople", 145 uses "WAPP_SearchHistoryManager_Data_poeople", 148 uses "WAPP_SearchHistoryManager_Data", 605 uses "SearchHistoryManager_Data", and 1000 uses "SearchHistoryManager_Supervise". The same five literals appear in SearchActivityNew, SearchResultListActivity and SearchHistoryFragment. Those places have to agree, or the fragment reads a different store than the activity wrote.

I'll point every case label at named int constants in the project's Constant class, so the name carries the meaning. An enum is the other choice, but the index travels through a Bundle as an int and is probably set as an int by callers I haven't changed. Switching to an enum would mean touching every caller and how the bundle carries it. Named ints keep the bundle contract as it is.

Java case labels must be compile-time constants. So each name has to be a static final int with a constant initializer, and no two may share a value, or the switch won't compile. Each value must equal the old literal exactly. The history store names and the fragment's lookup depend on that, and so does any caller still passing a raw number. An index outside the five still hits no case here: no hint change and no history write, same as now. The comment above the hint switch names the cases by number, so I'll reword it by meaning.

Besides this file, the other three screens get the same treatment so the mapping lives in one place. The callers that put "search_index" into the bundle still need a look. They should use the same names, but leaving them as literals wouldn't break anything. A test should check that each constant equals its old number. For each index it should also check the hint chosen, the history store written and read, and the result fragment added.